The effect preview view is hard to read and review because colors and units appear as bare integers. Examples are -65536 for red, -16777216 for black, and a literal 1 passed as the unit to TypedValue.applyDimension. Anyone touching the sweep gradient, the band and mask paints, the grid stroke, the mesh stroke width or the per-channel lighting filters has to convert these numbers in their head. The magic values should be replaced with the platform's named color and unit constants. Rendering must stay exactly the same, pixel for pixel. This is purely a readability and maintainability cleanup.

EffectPreviewView hard-codes ARGB colors as signed decimal ints, and every occurrence is a standard opaque primary. The sweepColors array is -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. In hex that is 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000, which is red, magenta, blue, cyan, green, yellow and back to red. The band rectangles, bandPaint and the mask rectangles all use -65536. The grid stroke uses -16777216, which is 0xFF000000, black. The three LightingColorFilters take red, green and blue as their multiply colors with add 0. Two TypedValue.applyDimension calls pass 1 as the unit, and 1 is the dip unit.

The problem is not behavior. Each of these literals carries meaning the reader has to recover by hand. For example, the DARKEN xfermode on bandPaint only makes sense once you know the paint is red. The channel-split filters only make sense once you see they isolate R, G and B.

I'll substitute android.graphics.Color constants: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and BLACK. I'll use TypedValue.COMPLEX_UNIT_DIP for the unit argument. These are compile-time int constants with exactly the values above, so the compiled output is identical. That is the main reason to prefer them over adding local static finals or moving the colors into color resources. A resource lookup would add a Context dependency and a runtime call for no gain. Color.rgb(...) would also be less direct than the named constants. I'm leaving canvas.drawColor(0) alone. Zero as fully transparent is widely understood, and the request is limited to the clearly unreadable literals. Color.TRANSPARENT would also be fine if I want consistency.

The one edge case is getting each mapping exactly right. Mixing up -16711936 and -16776961 would swap green and blue in both the sweep gradient order and the channel filters. That would visibly change the chromatic split and the rainbow sweep. I'll check each hex conversion before swapping. I also have to keep the sweep order red, magenta, blue, cyan, green, yellow, red, so the gradient still wraps seamlessly from RED back to RED. The applyDimension calls keep their 1.5F and 2.0F values. Only the unit argument becomes the named constant.

The file needs an import for android.graphics.Color if it isn't already imported. TypedValue must already be imported, since applyDimension is called on it. No other files should need changes, because no public API or value changes.

Testing can be thin, since the values are constant-folded. A unit test asserting that Color.RED == -65536, Color.GREEN == -16711936, Color.BLUE == -16776961, Color.BLACK == -16777216 and TypedValue.COMPLEX_UNIT_DIP == 1 would pin the equivalence. A screenshot comparison of the preview before and after, covering the rainbow sweep, the band and mask effects, the grid and the RGB-split mode, would confirm the output is pixel-identical.